ListFieldSchema calls into ListFieldHelper through names that don't follow project conventions. The static class field is lowerCamelCase instead of constant style, and the list accessor's name doesn't say it returns a list you can modify. The helper's names should be tidied so call sites read clearly.

ListFieldSchema uses two ListFieldHelper members. The first is the static unmodifiableListClass. The immutable-making method checks whether a list's class is assignable to it and returns early if so. The second is listAt(message, offset, size). mergeListsAt uses it with the other list's size, and mutableListAt uses it with 10. The static field behaves as a constant, so I'm renaming it UNMODIFIABLE_LIST_CLASS. listAt hands back a list that callers append to, so I'm renaming it mutableListAt to match the public ListFieldSchema method that wraps it.

This is a pure rename, and the arguments and logic stay the same. The renames themselves happen in ListFieldHelper. I still need to search for other callers of listAt and unmodifiableListClass so the build doesn't break. No new behaviour needs testing. The existing tests for merging lists and making them immutable should pass unchanged.